The Robolectric UI tests each carry their own private copies of the same small helpers. PickerTest, EntryTest and PremiumTest each have versions of things like opening Home's add menu and picking a kind, tapping the row that shows some text, reading or typing into an EditText by id, pressing back and idling, and letting Home's delayed list reload run. The copies drift apart, and every new test has to rebuild them. I want these actions to live in one place the tests share, and I want the tests to read as plain steps. Test behaviour must stay the same.

Right now PickerTest has five private helpers. `open(kind)` taps `R.id.tab_add` and then calls `row(ui.string(kind))`. `row(text)` taps the direct parent of the TextView that `ui.find` returns. `text(id)` casts `ui.view(id)` to EditText and reads its text. `settle()` idles the main looper for one second with `idleFor(Duration.ofSeconds(1))` and then calls `ui.idle()`, so Home's delayed list reload gets to run. The test also sets the password with a raw EditText cast, and it goes back with `ui.activity.onBackPressed()` followed by `ui.idle()`. EntryTest keeps its own `add`, `row`, `type`, `touch`, `popup` and `settle`. PremiumTest keeps `until`, `tapRow` and a static `signIn`. That is the same idea copied several times, with small differences between the copies.

The fix is to move these helpers onto the shared `Ui` class. `Ui` already owns `find`, `tap`, `view`, `idle` and `screen`, so it is the obvious home, and a common base test class would be a second place to look for the same things. On `Ui` I'll add `settle`, `waitUntil`, `tapRow`, `touch`, `popup`, `openAdd`, `type`, `text` and `back`, and the tests will call them through `ui`. Sign-in belongs with the test server object, so PremiumTest calls `server.signIn(ui, EMAIL)` there. Also in PremiumTest, EMAIL becomes private, and the test calls `ui.back()` after sign-in before it waits.

One behaviour does change. The old `row` always tapped the immediate parent. The shared `tapRow` walks up from the found TextView until it reaches a view that `hasOnClickListeners()`, so it holds up when a label sits one or more levels below its clickable row or cell. The risk is that if no ancestor ever has a listener, the loop climbs to the root and the cast fails. That gives a worse error than the "not on screen" one from `shown`, but it only happens with a broken layout, and tests would fail there anyway. Missing text still produces the AssertionError that dumps the screen, and `tap(String)` now goes through the same `shown` check.

`openAdd` has to take a string, not a resource id. All four call sites pass `ui.string(R.string.Login)` or `ui.string(R.string.Device)`, which matches what `tapRow` expects. `back()` should do what the old pair did: `onBackPressed` and then idle. `type` should set the EditText's text, which is what the old cast did. `settle` keeps the same one-second `idleFor` and then idles. `waitUntil` idles in 100 ms steps with short sleeps in between, and gives up after 200 rounds with the screen in the assertion message.

Once the helpers move, PickerTest no longer needs its imports of `View`, `EditText`, `java.time.Duration` or the static `shadowOf`. The other tests drop theirs in the same way, since `Ui` now imports `Looper`, `MotionEvent`, `EditText`, `ListView`, `PopupWindow`, `Duration` and `BooleanSupplier`. The remaining files that have their own copies of these helpers still need to be found and switched over.

The tests themselves keep the same assertions: the six Login providers and five Device providers are listed, GitHub saves with `vector_login_3`, a typed name such as "NAS box" saves with `vector_password_new`, and the zh-rCN locale shows 百度 instead of Baidu. The check that this worked is that these assertions pass unchanged through the shared helpers. In particular, `tapRow("GitHub")` has to open the entry whose name field reads "GitHub", and `openAdd` has to reach the picker for each kind.